ThemeActivity loads the background preview using locals with unclear names: bgeId for the drawable resource, bf for the saved background index from AppSettings.getBg(), and iIntent for the intent that launches CropWallpaperActivity. The same pattern repeats in two places in the file. These names make the negative-index fallback and the use of the index for image and thumbnail lookups harder to follow than they should be. The goal is for the names to say what each value holds. Behaviour must not change. This matches a naming cleanup happening across WallpaperActivity, ImageLoader and other screens.

ThemeActivity builds the preview twice: once on setup and again when the grid result comes back. Both times it starts with AppResources.Drawable.image_1 as the resource and reads AppSettings.getBg() into bf. If bf is zero or more, it swaps in ImageResources.imageIds[bf]. For the thumbnail it always indexes thumbIds with Math.max(bf, 0), so a negative value falls back to the first thumb. The resource then goes to Picasso's load. In the first place it uses noFade; in the second it uses error(thumbRes). In onActivityResult, a picked image (request 100) is passed to CropWallpaperActivity through iIntent with request 101. None of bgeId, bf or iIntent tells a reader what it holds, and bf in particular hides that it is an index and not a resource id.

I'll rename bgeId to bgResId, bf to bgIndex and iIntent to cropIntent. bgIndex matches the name WallpaperActivity and ImageLoader.loadImageRes are taking on, so "index into ImageResources" reads the same across files. I could pull the duplicated block into a helper, since the code clearly invites it. But the two Picasso chains differ (noFade versus error), and this pass should stay a pure rename, so I'll leave the structure as it is. All comparisons stay the same: bgIndex >= 0 for imageIds and Math.max(bgIndex, 0) for thumbIds, so the negative case still means image_1 and thumb 0.

These are all locals, so nothing outside the file depends on them. I still need to rename every use in both blocks, including inside the Target callbacks if any of them reference these names. A test should check that a negative getBg() still loads image_1 with thumbIds[0]. It should also check that a non-negative index selects the matching imageIds and thumbIds entries, and that request 100 still launches the crop screen with request code 101.